Tapping "View deal" on a special deal that has no web page does nothing today. Such a deal should open the list of its rewards, titled with the deal's name, so users can see and redeem what the deal offers instead of hitting a dead button.

Right now openDeal in RewardDealHandler only handles a deal whose url is non-null and not blank: it starts SpecialRewardsWebViewDetailActivity with special_rewards_url. Any other deal falls through silently, and the doc comment admits that the deal's reward list was left out. SeeAllRewardsActivity now accepts a special_deals_pk extra and fetches through getListOfSpecialDeals instead of the category endpoint. So I add an else branch that starts SeeAllRewardsActivity with deal.pk as special_deals_pk and deal.name as category_name, which the activity already uses for the title. I reuse that activity rather than build a separate screen, because the row layout and loading are the same.

The activity treats pk 0 as meaning a category, so a deal with no real pk would probably show up as a category list. It also hides the filter for deals, since the filter works on one category's subcategories. I also update the comment. A test should click a deal without a url and check three things: the started activity is SeeAllRewardsActivity, the title shows the deal name and the filter button is GONE. It should also check that the listed rows are the deal's rewards.